In TTAdLoader's native express ad error callback, the parameters are named `i` and `s`. That makes the logging and the error forwarding hard to read. They should carry descriptive names so it is obvious which value is the error code and which is the message. Behaviour must not change.

In `loadNativeAd`, the `onError(int i, String s)` callback of the `NativeExpressAdListener` does three things. It logs `i`, `s` and `codeId` through `AdLog.e` and reports event "9000000040" with "11". Then it either hands off to `AdDispatcher` when fallback is enabled, or wraps `String.valueOf(i)` and `s` in an `AdError2` for the listener. The single-letter names tell the reader nothing. You have to know the SDK signature to see that the int is the error code and the string is the message. Renaming them to `code` and `message` makes the log call and the `AdError2` construction read naturally.

This is a pure rename of two parameters. Their scope is just this override, so nothing outside it needs touching. The same kind of cleanup is going into the other ad loaders in the same pass. The values passed, the event reporting and the fallback branch stay exactly as they are, so no new test is needed. At most, an existing test of the non-fallback path should still see the same code string and message reach the listener.